The update verifier only accepts one hard-coded package name. Any build whose application ID differs, such as a debug or differently branded variant, fails every update with a "does not match the browser release" error. The accepted package identity should follow each build's own configuration.

Today the verifier compares the downloaded archive's packageName, the running context's getPackageName(), and the package it asks PackageManager for against the literal "io.galmerix.browser.next". A variant built with another application ID therefore always fails. installedPackage throws "The installed app does not match the browser release.", and the archive check rejects the download. I am switching all three to BuildConfig.APPLICATION_ID so the expected identity is fixed at build time per variant. I could compare against context.getPackageName() instead, but then the installed-app check would just compare the context to itself. The build-time value keeps it a real comparison.

The updater is also moving its pinned signer digest to BuildConfig.RELEASE_SIGNER_SHA256. Every variant needs that field defined, and that wiring still needs a look. INSTALL_STATUS_ACTION still carries the literal prefix. It is probably harmless as an action string, but I should check it. Tests should confirm that an archive whose package equals APPLICATION_ID passes, that a different package is rejected, and that the installed-package lookup queries APPLICATION_ID.